Logger and DeviceFeatureFlags are imported from several packages across the codebase: com.privarex.common.log, com.privarex.common.logging, com.v2.clsdk.log, com.v2.clsdk.util, com.v2.clsdk.config and others. Every file should import them from one shared place, so the code builds consistently and there is a single class to maintain.

This file takes Logger from com.privarex.common.log and DeviceFeatureFlags from com.v2.clsdk.config. Other files get the same names from com.privarex.common.logging, com.v2.clsdk.log, com.v2.clsdk.util or com.v2.clsdk.utils. These duplicate copies drift apart. I want every caller on one home, com.v2.clsdk.common, and this file is one of the many to move. I considered keeping the old packages as forwarding shims, but that keeps the duplicates alive. Repointing each import is simpler, and this file only needs its two import lines changed.

The risk is that the logging calls here depend on something only one copy of Logger has, such as an extra overload, a different tag argument, or a static setup method. I still need to check the calls in this file against com.v2.clsdk.common.Logger. The same goes for any DeviceFeatureFlags fields it reads. CameraInfoAdapter, DnsHelper and the privarex utilities keep their imports. There is no behaviour to unit-test. The real check is that the whole project compiles with no reference left to the old Logger or DeviceFeatureFlags packages, and that log output still appears at runtime.